When the server cannot be reached, binding a device leaves the loading popup open forever and says nothing. The same probably happens when the reply has no usable "success" value. The popup should close and the usual bind-failure message should appear, so the user knows the bind failed and can retry.

Today the thread blocks on HttpUtil.post. If that throws an IOException, the catch only prints the stack trace, so the handler never gets code 5, which closes the popup, or code 3, which reports failure. The success path also calls s1.equals(...). When the reply lacks "success", s1 may be null and that call would throw. A value that is neither "true" nor "false" goes to the numeric branch, where parsing probably throws NumberFormatException, and nothing catches it. I will flip the comparisons to "true".equals(s1) and "false".equals(s1) so a null falls through to the numeric handling instead of failing early. I will widen the catch to IOException | NumberFormatException, and send 5 and then 3 from it, in the same order the normal failure path uses.

I considered sending 5 from a finally block, but the normal path already sends it before checking the result, so that would send it twice. Dismissing also has to close the dialog while the activity is finishing, and a stale dismiss timer must not close a newer dialog. That work sits in the dialog helper and handler, not in this thread. A test should stop the backend, submit a bind, expect the error_result toast, and check that the loading dialog is no longer showing.